The second registration screen lets several quick taps on the register button send several registrations before any reply arrives. When the server returns bad data, the failure is silent. A broken category list is also kept, so it is never fetched again. Users need one submission per tap, and a visible message when categories or registration data cannot be read.

At present `onClick` starts a new `Register` task on every tap and does nothing else, so impatient taps each send a request. I disable `bRegister` before `execute()`. I re-enable it at the start of the reply handler, next to where `Application.registerErrors` is reset, so it comes back on every path: success, the JSON branch, and the empty or "call_error" branch. If the button were re-enabled only on success, a failed attempt would leave the user stuck. The edge I still need to check is whether an earlier return or a cancellation could skip that handler.

In the categories parsing, a `JSONException` today only prints a stack trace. The bad value probably stays in `Application.categoriesList`, so it is reused on the next run and the server is never asked again. On failure I clear it to "" and show `blad_kategorie`. In the registration parse I toast `blad_rejestracja`. Login gets the same toast. Tests should pin down that one tap sends one request, that the button is enabled again after each kind of response, and that malformed category JSON leaves the list empty.